On a deal page, a user can post a comment, and can like or report someone else's comment, but cannot correct or remove a comment they wrote. The comment's menu gives its author no way to change or take back what they posted. Authors need to be able to edit their own comment from that menu, getting the form prefilled with the current text, and to delete it. The list and the server should both reflect the change. The J7 journey tests should cover this path as well as the existing like-and-report one.

Today J7 is a single test, aCommentIsPostedLikedAndReported. It posts a comment through the form the share button starts, then likes ben's comment, opens its likers and reports it. The report part opens the comment's overflow menu and digs the "ContextMenuBottomSheet" dialog out of the child fragment manager by hand. The form-driving steps appear almost word for word twice in the file: start the form, type into text_editor, validate, settle, hand the result back to the page. Once they are in the posting part of J7 and once in the "Add information" part of the thread-actions test, and "Post an update" repeats them without the result hand-back.

The fragment side now shows menu_edit and menu_delete on a comment row when the signed-in user is the author. Edit starts PostCommentActivity.edit with the comment's content key, and delete runs a CommentTask loader. That needs its own journey. I don't want to bolt it onto the existing test, because then a single test would post, edit, delete, like and report, and a failure in one step would hide the rest. So I split J7 into aCommentIsPostedEditedAndDeleted and aCommentIsLikedAndReported. The second one uses a new title and comment text ("Milk frother", "Froths well") so it stands alone.

The form steps become a helper, submit. It takes the page and the IntentForResult the page started, types the text, validates, and feeds the result back. It also returns what the editor showed before typing. That return value lets me check that edit opens prefilled with the comment's current text, which is the rich-content args path in PostCommentActivity, and not an empty or quote form. For "Post an update" the helper now also passes the form's result back to the page. That was missing before, and I expect it to be harmless. Still, I should confirm that the update assertions still pass when the result reaches the page.

The menu steps become commentMenu and threadMenu, sharing a pick helper. Delete starts no form, so commentMenu returning an IntentForResult means "the form it starts, if any". For Delete I ignore that return. I'd like to check how getNextStartedActivityForResult behaves when nothing was started; it probably just returns null, which is fine since it's unused.

For the edited-and-deleted test, the checks are these. After posting, the text shows in the list and in the thread/{id}/comments response. Edit's form opens with exactly the posted text, and after submitting the edited text ("…, in black") both the list and the server show it. After Delete, the edited text is gone from the page and the original text is gone from the server listing. Because the edited text begins with the original, checking that the server no longer contains the original text covers both versions.

Edge cases I'm relying on: the edit/delete items only appear for the author, so anna has to be the one who posted. That holds, because she comments on carla's deal herself. Delete's loader only reports errors, so the list update comes from the sync and cursor loaders. That is why I settle inside pick before asserting. I also need assertFalse imported.